The class that holds the logged-in user's session is moving from `UserSession` to `SessionManager`, in the same `remote.impl` package. Request classes like `AdviserDetailRequest`, and activities that read the current user id, must use the new name so the project still compiles and keeps working.

Right now `AdviserDetailRequest` imports `UserSession`. Its constructor calls `UserSession.getInstance().getUserId()` once and appends the value as `?user_id=` to the bind-adviser URL from `ApiEndpoints`. Sibling requests do the same kind of read. Some read in the constructor: `AdviserListRequest`, `UserGeneralRequest`, `GenerateOrderRequest` and `CardConsumeListRequest`. Others read while encoding the body: `ThirdBindRequest` and `ThirdUnbindRequest`. `RecoveryListActivity` uses the id for its logged-out checks.

With the session class now called `SessionManager`, every such call site has to switch its import and its `getInstance()` call. A compatibility alias for `UserSession` is another option, but it would leave two names for one thing. So I'll do a straight rename and keep behaviour the same. The id is still read when the request is built, not when it is sent, and the constructor comments that say so still hold.

Other callers probably remain, so I'll search for any remaining `UserSession` references. A test should pin down that the built URL still ends with `?user_id=` followed by the session's current id.